The shopping test class and the other job-level test classes label their tests with job numbers such as J3–J7, J10, J11 or J19. Those numbers appear in method names like j11_deliveryToSavedAddressThenPickUpAtSearchedStore and in class javadoc. Nothing in the test code explains the numbering. A reader has to know an outside list to make sense of it, and the numbers go stale once jobs are regrouped. Each test should be named and documented only by what it does, so the suites read on their own in test reports.

The shopping test class says in its javadoc that it covers "J3-J7, J10 and J11". Each test method opens with a job tag: j11_ for the delivery-then-pick-up flow, j3_ for the store landing page, j4_ for category sorting, j5_ for search, j6_ for product detail, j7_ for the cart and j10_ for the wishlist. The method bodies already describe the behaviour through their steps, and the rest of each name already says what the test does. The prefix only points at a numbering scheme that nothing in the code defines. It also makes the listed order look odd, with j11 placed first.

I could add a key that maps each number to a job, but that gives readers something else to keep in sync. The neighbouring classes follow the same scheme. AccountJobsTest uses j19SignUpThenLogIn and j8Profile…, CheckoutJobsTest uses j9CheckoutAndPayment and "J13:" javadoc, and InfoJobsTest, LocatorJobsTest and StartJobsTest carry J-numbers in their headers and section comments. So I'll drop the numbers everywhere rather than explain them. Here that means stripping the jN_ prefix and keeping the descriptive remainder, such as deliveryToSavedAddressThenPickUpAtSearchedStore and landingPageForTheStore. It also means rewording the class javadoc to "The shopping jobs from the start, then the rules they rest on." The other classes get matching edits: renamed methods, javadoc sentences that begin with the description instead of "J9:", and StartJobsTest's "---- J2: the main shell ----" turned into "---- the main shell ----".

The renamed methods must not clash with existing names in the same class. The "rules" section below the jobs probably holds methods with other names, but I'll check each class for collisions after renaming. JUnit discovers tests through @Test, so the ordering of declarations doesn't matter. Anything that selects tests by name, such as a build filter or CI configuration that mentions j11_ or j19SignUpThenLogIn, would stop matching. I still need to look for such references in the build files and in any docs that quote the test names.

No behaviour changes, so no new test is needed. What matters is that every test still compiles and runs under its new name, and that the number of executed tests per class stays the same. That confirms no @Test annotation or method was lost in the renaming.